Several search results come out wrong or not at all. A news story with no "author" key fails to parse, and so does an event whose "img" is null. A slideshow's category shows its publication date. Film reviews swap their title and link when shared. A happy hour ending at 12:30 reads as ending after midnight. A video cannot be restored from a Parcel. Each should parse, display and travel correctly, since these feed what users see and share. Distance labels also need the unit to agree with the number shown: "1 mile", not "1 miles".

The deserializer assumes fields that the API does not always send. For stories it calls `jsonObjectStory.get("author").isJsonNull()`, and when the key is missing `get` returns Java null, so that call throws. For events it calls `getAsString()` on "img" with no null check, which fails on a JSON null. The very next check, `null != imageUrl`, already expects a missing image, so letting a JSON null become null fits. The slideshow branch checks `jsonElementCategory` for null but then reads `jsonElementPubdate`. That looks like a copy slip; the fix is to read the element it just checked.

The model classes have their own faults. In `FilmReview`, `getSubject` returns `mUrl` and `getText` returns `mTitle`, the reverse of what sharing needs. `HappyHour` parses the end time with `hh`, the 1–12 hour field. With no AM/PM marker, "12:30" probably parses as half past midnight, while "18:30" still comes out right, so only noon-hour end times look broken. Switching to `HH` fixes it. For distance, `roundedMiles` is floored to two decimals, but the label is formatted with "#.#". So 1.04 prints "1" yet compares above one and gets "miles". Rounding to one decimal, the same precision the label shows, makes the unit agree with the number. `Video` writes itself to a Parcel but has no `CREATOR`, so `readParcelable` cannot rebuild it. I'll add a `Parcelable.Creator` that calls the existing `Video(Parcel)` constructor.

I could instead make the deserializer tolerate every missing field in one general way. That would blur which fields are really optional. I'd rather fix each field where it is read, and keep the existing patterns: the `has`/`isJsonNull` guard and the null-or-value branch for category.

The tests should pin each fix through the real parsing path. One test covers a story with no author key, an event with a null img, and a slideshow whose category differs from its pubdate. The other covers subject and text for a film review, a "12:30" end time reading "Ends at 12:30PM", and a video round trip through a Parcel that keeps its title and its category list. The Parcel test needs an Android runtime for `Parcel.obtain`; the test class probably already has one, but that still needs a look. The distance change has no test here, so a case such as 1.04 may be worth adding.